On the plan selection screen, when the user is already scheduled for the LIGHT plan, the screen still preselects LIGHT. The initial selection should avoid the scheduled plan as well as the pending one, so that the user starts on a plan they can actually switch to.

In this branch of PlanSelectFragment, the back button text is set and the bottom annotation is shown. The code then picks an initial plan by calling onPlanClick. Right now it only checks contractStatus.getPendingPlan(): a pending LIGHT leads to BASIC, and everything else leads to LIGHT. currentPlan is not consulted. So when the scheduled plan is LIGHT and nothing is pending, the screen preselects the plan the user already has, which is not a useful choice.

The smallest fix is to also go to BASIC when currentPlan equals PlanType.LIGHT, and to update the comment so it says "pending or scheduled". I keep the two-way choice between BASIC and LIGHT instead of building a general "first plan that is not excluded" helper, because only these two plans take part here. Tests should check four cases: pending LIGHT selects BASIC, scheduled LIGHT with no pending plan selects BASIC, both LIGHT selects BASIC, and any other combination selects LIGHT.